The code that groups SMS recipients in the select-receive-user popup uses meaningless names: filter1, filter2 and filter3. The comments even have to explain what filter2 holds. Anyone reading how the current user gets placed at the front of the joined names, and appended to each room list, has to trace every filter back to its lambda to learn what it contains. I want these intermediates named for what they hold, so the grouping logic reads clearly. Behaviour must stay exactly the same, and the comments should refer to the new names.

In the popup's grouping code, filter1 holds the mData entries whose roomId is not -1. Those entries are grouped per room, and their names are collected into userList. filter2 holds the entries that are selected and whose receptionCode equals LoginSetting.userCode, which means the current user if they are picked. filter3 checks whether that user's receptionName is already in userList. If it is not, the user's name is inserted at index 0. Later, for each room's resultUserList that has no entry for the current user, the entries from filter2 are appended as new SmsReceptionsParam objects. The logic is fine. The problem is purely naming: the comment above filter1 has to spell out what filter2 means.

I'll rename filter1 to receptionsWithRoom, filter2 to selectedCurrentUsers, and filter3 to listedCurrentUserNames, and update every use and the comment. I considered folding filter3 into a simple `contains` check on userList. That would read more naturally, but it is a small logic rewrite, so I keep it a pure rename and keep the `isEmpty` check. The inner `currentUser` name inside the room loop stays as it is. It shadows nothing problematic, because the earlier `currentUser` lives in a separate if-block.

Edge cases are unaffected because no predicate changes. A current user with roomId -1 is still excluded from grouping but still gets prepended and appended when selected. If the current user's name already appears in userList, it is still not duplicated. Other files, such as the hotel reserve adapter and the room-share order activity, get the same kind of renaming, and the same care applies there. A test should pin the current behaviour. With rooms 5 and 8 and a selected current user at roomId -1, the joined names should start with that user's name once, and both room lists should end with that user. An unselected current user should not be added anywhere.